The office area filter presenter hardcodes its request path, "/api/v1/common/officeAreaList", inline. The other filter presenters do the same with their own paths. These paths should come from one shared place for the dialog filter endpoints, so a path change only has to be made once and the presenters stay in agreement.

Right now OfficeAreaPricePresenter.loadData passes the literal "/api/v1/common/officeAreaList" to BaseRequestApi.getUrl before building the GET request. RentOutModePresenter, ModePresenter, RentPricePresenter and MorePresenter each embed their own literal too, so the filter endpoints are spread across files. DialogRequestApi in the dialog package is the natural home for them. I'll import it here and use its office-area constant, URL_SEARCH_NEW_RENTING_OFFICE_WHERE_AREA, in place of the literal. Everything else stays as it is: the request stays a GET and keeps the same callback type, MyBaseResponse<ArrayList<FloorArea>>.

The one thing to check is that this constant holds exactly "/api/v1/common/officeAreaList". If its value differs at all, the change stops being a pure refactor and the filter would hit the wrong endpoint. The constant's name is a bit awkward for an office area list, so I need to confirm its value rather than trust the name. The other presenters switch over in the same pass. A test should pin that loadData still requests the same path as before.